If the location client can't be created when the splash screen starts, the app only logs the error and stays on the splash screen for good. It should fall back to opening the main page with the coordinates already stored, so users are never stranded.

Right now initLocation builds the AMapLocationClient inside a try block. The catch only calls printStackTrace, so when construction throws, nothing starts locating and nothing moves the user off SplashActivity. The comment above the construction says this outright. The fix is to call jumpToMainActivity from the catch. It probably already handles the normal path and opens the main page using whatever coordinates are saved. I'd rather not retry or show an error, because the splash screen has no UI for either. I'll update the comment to match the new behaviour.

The teardown also has a bug: onDestroy runs twice, once through the safe call and again through locationClient!! inside the null check. I'll drop the second call and keep the nulling of locationClient and locationOption. Since the client is null after a failed init, the safe calls there still hold. It still needs checking that jumpToMainActivity finishes the splash screen and can't be reached twice. A test should force the constructor to throw and assert that the main activity opens.